The "continue" button in the game-end dialog should hide the catch button and close the dialog. Today it goes through a static helper on a nested subscriber class inside GameFragment. The game screen is moving off that fragment, so this listener has to keep working once the old nested types are gone.

Right now GameFragmentItemClickListener stores a GameFragment.GameEndSubscriber and passes its click to GameFragment.GameEndSubscriber.onContinueClick, together with the subscriber, the dialog and the view. The screen logic is moving into GameUnmaskerScreen, and the sibling listeners are being pointed at it the same way. The nested subscriber type and its static helper are probably going away, so this reference has to go with them. I'll switch the field, the constructor and create() to a top-level GameEndSubscriber. onClick will then do the work directly: call subscriber.owner.hideCatchButton() and dismiss the dialog. That matches how ViewClickListener now calls owner.owner.openShop() and then dismisses.

I won't keep a static bridge method, because it only adds an indirection the other listeners are also dropping. For this to compile, GameEndSubscriber needs an accessible owner field whose type exposes hideCatchButton(), and every create() call site has to pass the new type. Both still need a check. A test should confirm that one click hides the catch button and dismisses the dialog.